The guide's page adapter carries its own copy of the view-pager plumbing: page count, view matching, adding a page to the container and removing it. The control screen's adapter already does exactly this over a list of views. Keeping two copies invites drift between them. The guide should share the control screen's page handling, and its last page should still open the TV search and close the guide.

GuidePageAdapter extends PagerAdapter directly and keeps its own mListViews. It returns the list size as the count and matches a view to its object by identity. instantiateItem adds the list entry at index 0 and returns it, and destroyItem removes the object passed in as a View. ControlPageAdapter already implements pages over a list of views, and it removes a page by the view it was added as, which is the same behaviour. I'll make GuidePageAdapter extend ControlPageAdapter and pass the list to super. The constructor keeps the context and the click listener on the last page's guide_button, which starts ConnectSearchActivity and finishes the activity. The four overrides and the PagerAdapter and ViewGroup imports go away.

ControlPageAdapter's Javadoc currently describes only the control screen's pages. I'll reword it as a general list-of-views adapter while keeping the note about page 0 being swapped. I should check that its constructor takes a List<View> and is public, and that its instantiateItem matches here, probably also adding at index 0. A test should swipe through the guide and confirm every page appears, then tap the last button and check that the search screen opens and the guide finishes.